The topic header view that shows a post's title, images and poll still depends on an older set of scattered helpers: a wrapper around the image loader, separate screen, string and image-size utilities, and older method names on the title and vote-state widgets. The project is moving to one set of shared helpers under `app.ui` and `app.util` and calls Universal Image Loader directly. This view needs to follow, so it builds once the old packages go away. The header should look and behave exactly as it does today.

Right now `TopicHeadView` loads each topic image through `ImageLoaderManager.getInstance().displayImage`. It sizes images with `ImageSizeUtil.getPreferredSize` and `ImageSizeUtil.getThumbUrl`, and converts dp with `screen.DensityUtil`. It takes image options from `util.DisplayOptionsFactory`. For text and numbers it uses `StringUtil.formatCount`, `formatContent` and `parseInt`: reply counts, the title and content, model widths and heights, the topic type bitmask, vote type, and per-option user counts. It also calls `setTopicType` on the title view and `showMultipleTag` or `showSingleTag` on the vote-state view. Most of these helpers live in packages that the rest of the codebase is moving away from.

The neighbouring views and activities are already switching to `app.ui.DensityUtil`, `app.ui.DisplayOptionsFactory`, `app.util.ImageUrls` and `com.nostra13.universalimageloader.core.ImageLoader`. If this file keeps the old imports, it probably becomes the last thing holding those packages in place. The goal is a one-to-one move with no behavioural change, not a redesign.

I'll call `ImageLoader.getInstance().displayImage` directly rather than keep a thin wrapper, because that is the pattern the other files now use. The sizing calls move to `ImageUrls` with the same arguments. That means the max bound from `imageMaxWidth` and `imageMaxHeight`, the parsed image size, and the same third argument `1` to `getThumbUrl`. The string helpers move to `TextUtil`, and I also update the field comment that names the size utility. `GifUtil` and `TopicHeaderHelper` keep their current imports. The title widget's method becomes `setFlags`, called with the same two arguments: the topic type and the `good_answer` value. The vote-state tags become `setMultiOptionTag` and `setSingleOptionTag`, still chosen by `2 == state`. I still need to confirm that those widget classes expose exactly these names with matching parameters.

The risky part is whether the new helpers really match the old ones. `parseInt` runs on server strings that may be empty, null or non-numeric. Examples are model width and height (only filled in when missing), the topic type used in the `1 << 6` poll check, and option user counts summed into `total`. If `TextUtil.parseInt` falls back differently from `StringUtil.parseInt`, the poll may show or hide wrongly, or the rate bars may change. `formatCount` decides the reply count and the text shown before "人". `formatContent` shapes titles and option labels. `ImageUrls.getPreferredSize` and `getThumbUrl` must give the same size and URL. That matters because the thumb is stored on the model so the photo viewer opens the URL that was shown. `DisplayOptionsFactory.getImageOptions` must also exist in its new home with the same options.

Nothing else in this file needs rewriting. The layout math and the integer-division aspect ratio stay the same. So do the GIF check on the full URL, the radio-button and checkbox vote options, and the `parseColor` fallback for bar colours. I'll look for other callers of `ImageLoaderManager`, `ImageSizeUtil` and `StringUtil` before deleting anything.

Tests should pin down several things. `parseInt` should give the same result as before for empty and non-numeric strings. `formatCount` should give the same text at its boundary values. For a known image size and bound, the preferred size and thumb URL should be unchanged, and the thumb stored on the model should equal the URL passed to the loader. A topic whose type has bit 6 set should show the vote layout, and vote type 2 should select the multi-option tag while any other value selects the single tag. With all option counts at zero, `total` should be 0 and the bars should take the minimum width.